The user-info branch of UserInfoRunnable spells out fully qualified AppAuth class names inline for the auth state, the authorization service and the client-authentication constant. This makes the fetch logic noisy and harder to read than the rest of the file. It should read cleanly, with short type names, and behave exactly as it does now.

In case 0 of the switch, the runnable logs, takes the current AuthState from activity.authStateManager and the AuthorizationService from activity.authService. It builds a UserInfoFetchCallback, requires the state to be non-null, and calls performActionWithFreshTokens with NoClientAuthentication.INSTANCE and an empty map of extra parameters. All three AppAuth types appear with their full net.openid.appauth package prefix. That is the whole problem: it is clutter, not a bug.

I'll add ordinary imports for AuthState, AuthorizationService and NoClientAuthentication and use the simple names at the call sites. I'm not adding a wildcard import because the file already imports specific java.util classes, so explicit imports match the existing style. I should probably check that no other class in this file or its imports shares those simple names. Nothing else in the project needs to change, and behaviour stays identical. The existing token-refresh comment still holds. A test would only need to confirm that the class compiles and that the fetch still reaches performActionWithFreshTokens with the same arguments.